When a request is cached and a fresh response later arrives, the cache does not always end up holding the fresh answer. A later read with the cache option can still return the old body. A stored entry should be replaced whenever a request with the same url, params and headers is answered again, including when params or headers are missing.

Right now insertOrUpdateResponseByUrl decides whether a row exists by matching on url alone. It then updates with a stricter filter on url, params and headers. Those two filters disagree. If a row with the same url but different params or headers exists, the code takes the update path, the update matches nothing, and the new response is neither updated nor inserted. A null params or headers value is a second problem. It gets bound as a plain argument to "= ?", which never matches in SQL and may even be rejected when the arguments are bound. I need to confirm how the callers fill these values.

I'll build one where clause and one argument array and use them for both the existence query and the update, so the two checks cannot drift apart. A small helper emits "column IS NULL" for null values and "column = ?" with a bound argument otherwise. That covers null, empty and distinct values consistently. In the plugin test, after the fresh network answer arrives, getCacheForHTTP with useCache should return the new "tea" text, not the stale cached one. The test should also wait for the follow-up event.